Several profile screens misbehave. After leaving the app and coming back, the avatar views in settings, usage analytics, user info and device edit can crash while drawing. A bedtime that started last night and runs past midnight is not shown as running in settings. Opening usage analytics for a profile deleted in the meantime crashes instead of showing the empty view. An interrupted camera permission request still opens the camera instead of the picker. The search link for a name with spaces is not URL-encoded. Each case needs fixing and a regression test in the profile tests.

The fragments free their avatar bitmaps in onStop. ProfileSettingsFragment, ProfileUsageAnalyticsFragment and ProfileUserInfoFragment call recycle on the bitmap but leave it set on the ImageView. When the activity restarts, the view can be drawn before updateView reloads the picture, and drawing a recycled bitmap fails. My fix clears the drawable with setImageDrawable(null) before recycling, and the next load sets it again. Robolectric's legacy graphics would not trip over a recycled bitmap, so the test runs under GraphicsMode NATIVE. I also want a small helper, returnToApp, that pauses, stops and restarts the controller, draws each ImageView onto a canvas before resume, then resumes, waits until every view has a drawable again and draws once more. That covers both the gap before the reload and the reloaded state. The test walks through settings and usage analytics, then user info, then device edit.

Bedtime in settings goes wrong because the loop shifts `to` by 1440 in place for an overnight range on the current weekday. Later days of the same item then see the shifted end. The check for a night that began yesterday probably relies on the stored end being before the start, and it misses once `to` has grown. Putting the shift into a local copy keeps the stored value intact. To test it I need the local time to be inside 23:00–06:00 on the morning after. I choose a GMT offset between -12 and +11 so the local hour is 02, and I restore the default zone in a finally block. The item lists today before yesterday, the order a Sunday would produce, so the mutation would hit. The test expects the row to read "23:00 - 06:00" with yesterday's weekday, and tvInternet to show the bedtime status. While in that file I also correct the time-limits toggle, which passed its own new state where the bedtime switch state belongs.

In usage analytics, the UpdateAsyncTask callback reads itemProfile.getBlockedCategories() right away, so a missing profile throws. I plan to handle a null profile first: dismiss the progress dialog, call updateFail and return. The test deletes "p1", chooses a week period and waits for tvName to read "?". It also checks that tvNoUsageAnalytics is visible. I assume that is what updateFail produces, and that still needs a look.

In ProfileUserInfoFragment the grant fold starts at 1. When a request is interrupted, grantResults is empty, the loop never runs, and the camera path is taken. I want the fold to start at 0 when there are no grants. The test calls onRequestPermissionsResult with request code 100 and empty arrays, then expects the next started activity to be ACTION_PICK. I should confirm that 100 is REC_PERMISSION. Separately, the decodeStream calls leak their FileInputStream. I will use try-with-resources there and widen the catch to IOException, keeping the placeholder fallback.

The search test now expects "wd=Video%20Stream", so the query must be encoded where the Url argument is built. The existing assertion changes to match.

The edge cases are the time-zone arithmetic wrapping correctly near the day boundary, and the async loads finishing after restart, which is why the checks on those loads wait instead of asserting straight away.